The grade insert adapter, like the other entity insert adapters in app.storage, still extends the in-house EntityInserter and binds through SqlStatement. The storage layer is moving onto Room, so these adapters need to work with Room's insertion machinery. Insert behaviour must stay the same.

Right now GradeInsertAdapter extends persistence.EntityInserter. It supplies its SQL through getSql() and binds a GradeDb through bind(SqlStatement, Object). The statement is an INSERT OR REPLACE into `grade` with `id`, `url` and `timeoutInDays`, bound by position. The goal is for Room to drive these inserts, so the adapter has to extend androidx.room.EntityInsertionAdapter. The override names and parameter types have to match what Room calls: createQuery() and bind(SupportSQLiteStatement, Object). I keep the generic parameter as Object and keep the cast to GradeDb inside bind. That way the binding body, the column order and the replace-on-conflict behaviour all stay the same.

The sibling adapters (Block, BlockUrl, Epg, PlayerType, the Ads configs) get the same treatment. The constructor still passes the Database to super. That only compiles if Database is a type the Room adapter's constructor accepts, and I still need to check that. Callers of the old EntityInserter API also still need a look. A test should insert a GradeDb twice under the same id and confirm that one row remains, with the later url and timeoutInDays.